When renaming a lock or moving it to another area fails on the server, the screen does not roll back properly. After a failed rename, the name label should show the lock's name again. After a failed area change, the screen's remembered area should go back to the lock's real saved area, so later actions and displays do not use an area that was never saved.

The two rename callbacks behave the same way. On success they keep the new name. On failure they only dismiss the doing dialog and call getErrorMessage, and leave tvLockMenuRename alone. I need to confirm how the label gets updated before the request, but it probably already shows the attempted text. In each failure branch I will set tvLockMenuRename back to `name`, which I expect holds the name still in force. I should check that `name` is not overwritten with the new value before the request goes out. If it is, this reset would be useless.

The two area callbacks already set objNet's area and save it with SQLiteHelpers.insertOrUpdateNetDevice only when arg1 == 0. On failure, though, the areaId field already holds the newly picked id, and probably areaName holds the new name. That means a later save or picker would start from an area that was never stored. Since objNet still holds the saved area, the simplest fix is to copy getAreaid and getAreaname from objNet back into those fields, and to update the comment to match. A test should force a non-zero arg1 for both kinds of request. It should then check that the rename label shows the old name, that areaId and areaName equal objNet's values, and that nothing new is written to the database.